The generated request serializers still use the old lower-case encoder accessors on PercentEncoding (path, smithyLabel). The encoding API now uses capitalized names (Path, SmithyLabel). This serializer and its siblings have to follow, or they will not compile against the updated runtime.

This serializer builds /restapis/{restApiId}/documentation/versions. It adds each piece through encodedSegments, so every piece has to be encoded before it goes in. The fixed words use PercentEncoding.path. The restApiId goes through PercentEncoding.smithyLabel so that it stays a single segment. The PercentEncoding accessors have been renamed to capitalized forms, so every reference here has to move to Path and SmithyLabel. I could keep old lower-case aliases on the encoding side instead, but that leaves two spellings in use. Since this code follows a fixed pattern across every serializer, renaming at each call site is the cleaner route.

The change is purely a rename and should not alter behaviour. The require check on restApiId and the body serialization stay as they are. Other serializers need the same edit, including the decodedParameters(PercentEncoding.smithyLabel) calls used for query strings. A test should confirm the encoded path is unchanged, for example that an ID containing a slash is still escaped into one segment.